This file in `app.alleno` no longer builds against the rest of the app. Several helpers it uses have moved to other packages, been renamed, or been folded into shared classes:

- the cadastre view holder
- the logger
- the sync-failure action
- the "No" button listener
- the Kadastr service accessor
- the failure toast
- the application getter

`BaseResp` is now generic, and the cast in the sync retry loop no longer compiles.

The file should compile against the current code with the same user-visible behaviour: the DRRP dialogs, the PDF download, the cadastre lookup fallback, and the sync retries with success and failure callbacks. The fields download action should also be serializable.

Right now the file imports `KadastrViewHolder` from a bare `cadastre` package, `SyncFailureAction` from `drrplist`, and `Logger` from `logging`. The view holder belongs in `app.cadastre.map` beside `KadastrListAdapter` and `KadastrMapController`, and the logger is meant to come from `dependencies`. The failure case of the sync path now goes through the shared `ActionRunner` in `app.ui`, which already dispatches on a case id. It is the same class that other screens use for the DRRP list. So I fix the imports rather than bring back the old locations.

Next are the dialogs. Two "No" buttons use `NegativeButtonListener`, once with kind 0 and once with kind 2. The `MapClickAction` code now passes `app.map.DismissDialogListener()` for the same kind of "No" button, so I use that here too. The risk is that kinds 0 and 2 might do more than dismiss. I still need to check the old listener's branches before dropping the argument. If either kind did extra work, a no-arg dismiss would quietly lose it.

Several calls are just renames:
- `ApiCore.getKadastrUaService()` becomes the `kadastrUaService` property, probably because `ApiCore` is Kotlin now.
- `AppUtils.getApp()` becomes `getApplication()`, the name `MapClickAction` and the order screen's `FileErrorHandler` already use.
- The cadastre lookup failure switches from `ToastAction.requestFailed` to `ToastAction.errorToast`. I should confirm that `errorToast` shows the failure message the user saw before. The fallback itself stays the same: a `GlobalCadInfo` with the cadastral number and zeroed coordinates.

In `sendWithRetries`, `BaseResp` now takes a type parameter. Kotlin won't accept a raw cast, so both the `Ref.ObjectRef` and the two casts of `response?.body()` use `BaseResp<*>?`. Star projection is right because the loop only passes the body to `SyncController.isUploaded` and never reads a typed payload. The loop is unchanged: send once, then sleep one second and resend while not uploaded and `attempt < 6`. After that, success posts `SyncSuccessAction(callback, 11)` and failure posts `ActionRunner(14, body, callback)`. That only works if case 14 in `ActionRunner` casts its receiver to the object ref and its argument to the callback, in that order, and reports the failure the way `SyncFailureAction` did. I need to read that branch, since a swapped argument order would only fail at runtime with a cast exception.

`FieldsDownloadAction` gains `java.io.Serializable` next to `() -> Unit`. Probably something now puts it in a `Bundle` or keeps it through a saved state. One caveat: its `second` and `third` fields are `Any?` and hold things like a `() -> Unit` and a `DrrpManager`. Those are probably not serializable, so serializing it for real would fail. For now the marker is only there to satisfy the type requirement, and whoever stores it should know that.

To test it, I first check that the module compiles. For behaviour, I want a test where `SyncController` reports failure every time. It should see seven sends in total, one before the loop and six retries, and then the failure action with the same body ref and callback. A second test makes the first resend succeed and checks that the success action runs. For the dialogs, I check that tapping "No" closes the dialog and does nothing else. I also check that a failed cadastre lookup shows the error toast and returns zeroed coordinates.